When the server can't be reached, the invite-friend search on the event's Luvline tab silently retries over and over, with no pause and no limit, and nothing on screen tells the user. Instead, a failed request should stop and show "Network error. Please try again."

Today `onErrorResponse` logs "Network Error" and calls `getDataFromInternet("luvline", mCurrentQ, mCurrentPageNumber)` straight away. If the phone is offline, every retry fails the same way, so it loops without end. The user sees nothing, and the device keeps sending requests. The retry also uses the current query and page counter instead of the arguments of the call that failed, so it may not even repeat the same request. A backoff or retry cap would only shrink the loop and still tell the user nothing, so I'll drop the retry and surface the failure instead.

The error branch will call `showNetworkError()`. I need to check that this method exists and shows the expected text, and add it if not. The comment in the success branch mentions "the retry below", so it must now mention only load-more. A UI test should stop the server, submit a search such as "bo" on the Luvline tab, and assert that "Network error. Please try again." appears.